The feedback response handler, and the other status listeners that feed view models, write to their loading, error, result and feedback states through a LiveData type named `C_2`, using one-letter methods `i` and `k`. Nobody reading these handlers can tell which call updates immediately and which is deferred, or whether calling from a background thread is allowed. The handlers and view model fields should use the standard AndroidX LiveData types and method names, with exactly the current behaviour: the same states, the same values and the same ordering. That makes threading and delivery timing obvious to anyone maintaining the feedback, profile and fees flows.

Today every callback in the feedback response handler follows one pattern. It flips `viewModel.loadingState` with `i(...)`, to `TRUE` on start and `FALSE` on every outcome. It then pushes the payload into a specific state with `k(...)`: `errorState` on error, `statusFailureState`, `feedbackStatusState` or `resultState` depending on `kind`, and `feedbackDataState`, `feedbackQuestionsState`, `sessionListState` or `feedbackTypeListState` on the typed responses. The session and feedback-type branches also keep a local reference typed as `androidx.lifecycle.C_2`. The meaning of `C_2`, `i` and `k` is unclear from the names alone, and that is the whole problem. The logic is fine, but the reader has to guess at the threading contract of every write.

From how they are used, `i` behaves like a synchronous set, since it is always the first thing done for loading flags. `k` behaves like an asynchronous post for payloads. So I map `i` to `setValue` and `k` to `postValue`, and type the fields and locals as `MutableLiveData`. I am deliberately not normalising everything to one method. Turning the loading writes into `postValue` would change when observers see loading drop relative to the data. Turning the payload writes into `setValue` would make them throw if a callback ever ran off the main thread. A pure rename keeps behaviour identical and only makes it legible.

There are edge cases I want to keep in mind rather than "fix" here. `setValue` must run on the main thread. The handler imports `AndroidSchedulers`, so callbacks are probably observed on the main thread, but I still need to confirm every path into `onStart`, `onError` and `onNext`. `postValue` coalesces, so two quick posts before the main looper runs deliver only the last one, and that was presumably already true of `k`. Observers see `loadingState` go false synchronously and the payload a moment later. The existing quirks stay as they are. An empty session response posts an empty list without the "Select Feedback Session" placeholder. `sessionMap` is not recreated between responses. A null or empty question list posts nothing to `feedbackQuestionsState`.

This cannot be done in one file. The fields on `EventSpec` are declared as `C_2`, and some are aliases of others: `feedbackTypeListState` is `subjectsLiveData`, `sessionListState` is `sessionsLiveData`, and so on. All of them have to become `MutableLiveData` together, or the handler's locals will not type-check. `loadingState`, `errorState` and `resultState` probably live on `BaseViewModel`, so that class changes too. So do the other listeners that touch these states, such as `ResponseCallback4` for the profile view model, `FeesSubmitHandler` and `FeedbackNavigationHandler`. I also need to search for any remaining `C_2` references and any raw `.b` field reads on observables, which still need a look.

I considered keeping `C_2` and adding readable wrapper methods. That would leave two names for one concept and still hide the real type from anyone reading the observers. Using the framework type directly is simpler, and any Android developer already knows its contract.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should then pin down the following. `onStart` sets loading to true for every kind. Each `kind` routes its payload to the same state as before and clears loading. The session branch yields the placeholder first, then sessions in response order. The empty-list branches yield an empty list with no placeholder. `feedbackTypeMap` is reset with its placeholder on each response.